AddToBagComponent exposes its add-to-bag, item-selected and remove-from-wishlist subjects as observables through a call to an unclear method named X. It should use a clear, standard way of exposing these streams read-only, so consumers can only observe and never push events into the subjects.

Today createViewModel, getItemSelectedObservable and getRemoveWishListObservable each return or pass on their subject through X(). The name says nothing about intent, so a reader cannot tell whether the result is still the subject. The point is that callers such as WishListScreenViewModelImpl receive an Observable they cannot cast back to a Subject and call onNext on. RxJava's hide() does exactly that and is the familiar idiom. I am choosing it over returning the subject typed as Observable, because that plain upcast can be undone with a cast.

The change is the same at all three sites, and the element types stay as they are: Observable<Product> for removals and the i0.d_2 pair type for item selection. If X is defined elsewhere, for example as an extension, it probably needs removing or updating. A test should confirm that each returned observable is not an instance of Subject and still delivers values emitted into the subject.